In the horizontal scroll row of a recycler list, item slots sometimes stay visible or stay hidden when the row is rebound to a list of a different size. A row that earlier showed fewer items can come back with slots missing, and a longer list can leave stale slots. On every bind, the row should show exactly as many item slots as the list holds, so recycled rows always render correctly.

Right now, when sharePojos is non-null, the bind code branches on the list size. Each branch binds slots 1..n in order, since bindItemK reads sharePojos.get(K - 1). The branches for 1 to 6 items hide the slots after n, but only up to slot 7. The branches for 8 to 10 items probably never set visibility again. Because the holder is recycled, a slot that an earlier bind hid or showed keeps that state. So a row first bound with few items, then rebound with many, can leave slots GONE that should be shown. Slots 8 to 10 are also never hidden for short lists.

Patching every branch would scatter the same visibility logic in many places. It is simpler to reset all ten item layouts up front: VISIBLE when sharePojos.size() is at least K, GONE otherwise. The existing branches can stay as they are. Their partial hiding now agrees with this reset. An empty list hides all ten slots, and lists longer than ten show all ten. A test should bind one holder with a long list and then a short one, and the reverse, and check that each slot's visibility matches the list size.